Message handling has three faults. Retrying a file send marks the message as sending even when the file no longer exists. A received message line whose value contains a colon loses everything after that colon. A failed picture upload is silent unless a permission was denied. Retries should only change a message's state when the file is there, values should arrive intact, and every upload failure should tell the user.

In retrySendFile the message is set to state 6 and saved through updateMessage before the code checks whether the file at getUriString exists. If the file is gone, the stored state still claims a send is underway, although nothing is queued. Moving the state change and the update inside the file.exists() branch keeps the message untouched in that case. What the else path does for a missing file, and whether it updates state itself, still needs a look.

parseMessage splits each comma-separated field on every colon, so a value like a time or a URI gets cut at its first colon. Limiting the split to two parts keeps the key and the whole value. A value containing a comma still breaks the field split, which this fix does not address. In compressAndSendPicture, an IOException that is not a permission denial is only logged. Adding an else branch that shows R.string.UploadFailed covers it, provided that string exists. Tests should check three things: a missing-file retry leaves the state alone, a field like "Key:a:b" parses to "a:b", and a plain IOException shows the toast.